The main content tests check too little. Tapping a hotspot only asserts that a screen is started with the listing id. Tapping a story's call to action only checks the button's label. Neither confirms that the user sees any products.

Users need the hotspot's product detail to show the dress's brand and euro price. On the default platform, the second story's "SHOP SHIRTS" sheet should list both of its card's shirts, "Oxford Cloth Shirt" and "Brushed Check Overshirt", and never show "Could not load products". The tests should fail whenever these screens come up empty or with that error.

Right now the hotspot test clicks the first hotspot with a click listener and checks that the next activity carries "DR-101-BLK" as listingId. The stories test opens the first card and checks that the CTA reads "SHOP DRESSES". A broken lookup further on would not fail either test. The ids a story product hands to the product screens are being reworked: StoryProduct loses listingId, and name becomes the colour-group id. So I want end-to-end assertions on what actually loads.

For the hotspot, I open the started intent as an Activity and wait until its texts include "Northline". I then assert a text that starts with "€" and contains "45". I keep that loose because the exact price formatting may differ. For the story, I scroll the list to position 1, click that item, open the StoriesActivity and check the CTA reads "SHOP SHIRTS".

The products sheet is a dialog, so I read it through ShadowDialog.getLatestDialog(). I click the CTA only while no dialog exists, which avoids stacking sheets. The carousel shows one product at a time, so I gather every shown text into a set. Once the Oxford shirt has appeared, I scroll the sheet's recycler to position 1. The wait ends when both names have been seen. Afterwards I assert "Could not load products" never appeared, because an error state could otherwise pass silently while the wait times out elsewhere.

The shownTexts and findRecycler helpers still need a look: I must confirm they exist in this test class or add them. The legacy-platform story test below stays separate.